Issue 65: on the login screen's code-login mode, once 获取验证码 is touched the button should count down while disabled, and the countdown text must stay readable. Today nothing checks this, and the disabled countdown can be too faint to read against its background.

The only change is a new test in AccountJobsTest. It does not touch LoginActivity itself, so the fix for the countdown's look probably lives in layout or style resources, or is still to be checked. The test has to reproduce the real flow. First it switches to 验证码登录 by touching tv_codeLogin. Then it types a phone number into et_phone, touches tv_getCode, and waits for requests with awaitRequests. After that the button should show text ending in "s后重新获取" and report not enabled.

For readability I use the existing JobSupport.contrast helper and require a ratio of at least 3. Checking a colour value would miss how the disabled state is actually drawn, which is why I measure contrast instead. That measurement needs real rendering, so the test runs under GraphicsMode NATIVE. The assertion message includes the text and the ratio, so a failure shows what was read. The test ends by pausing, stopping and destroying the controller. That is likely so the countdown timer does not outlive the test.